On a pad, opening a preview for a resource type the pad cannot show has no route to a proper "unsupported" page. The preview should open the pad's unsupported page through ARouter under the BaseRich group, and the preview itself should then close. Today there is no route registered for that page, so the navigation has nowhere to go and the user gets no clear screen saying the resource isn't supported. We want the route to resolve to the pad unsupported activity so this flow works the same way as the other BaseRich pages.

The BaseRich route group registers every route key in its loadInto method, one atlas.put per destination. Each key sits under "/BaseRich/main/..." with a lowercase path. The RouteMeta group is always the plain "baserich", regardless of the segment after the group. The OperationComponentController entry shows that the key, not the class name, is what callers rely on. Nothing in this group points at a pad page yet. So when pad code asks ARouter for the unsupported page by path, the group has no entry for it and navigation cannot reach the activity.

The fix is to register PadUnsupportedActivity as an ACTIVITY route under a "/pad/" segment. The key is "/BaseRich/pad/PadUnsupportedActivity", the path is "/baserich/pad/padunsupportedactivity", and the group is "baserich". The params type stays null, the priority is -1 and the extra is Integer.MIN_VALUE, as in the neighbouring entries. I keep the group value as "baserich" rather than inventing a "pad" group. The lookup loads this group by its first segment, so a different group name would probably make the route unreachable. I also update the class comment, which currently claims every key has a "/main/" segment. That stops being true once a "/pad/" key exists.

Other pieces have to line up. The pad helper that starts the page, PadResAdapterHelper.startUnsupportedPage, must use exactly this key and finish the calling activity. The activity class has to exist in com.evmerel.theme.pad and be declared in the manifest, which I still need to check. The test should build a plain Activity and call the helper. ARouter runs interceptors off the main thread, so the test has to pump the main looper until a started intent appears. It should then assert three things: an intent was started, its component is PadUnsupportedActivity, and the preview is finishing.